The tag selection list shows the wrong state on its cells. Tags the user has already picked look unselected. Tags used elsewhere also look unselected, when they should look unavailable. Every other tag looks selected. The cell builder also still uses an older tag type, an older configuration and older cell fields, so it no longer matches the rest of the reworked tag selection screen.

Each cell should instead show one of three states. A tag in use elsewhere appears disabled. A tag in the current selection appears selected. Everything else appears unselected.

Today `getCellState` in `TagCellFactory` returns UNSELECTED when an id is in either `selectedTagIds` or `unavailableTagIds` of `Configuration2`. It returns REMOVING when the id is in `tagsToRemove`, and SELECTED for everything else. That is backwards for this screen. The cell also uses the old `tags.Tag` and `tagselection.TagCellData`, with fields `tagId`, `tagLabel` and `cellState`. The view model now works with `app.tags.flow.Tag` and a plain `Configuration`, so the factory has to follow.

I'll map unavailable ids to `SelectionType.DISABLED`, ids in `tagsToRemove` to SELECTED, and the rest to UNSELECTED. The set passed in as `tagsToRemove` is probably the live selection, since tapping a selected tag removes it. That also makes it the right source for "selected", rather than the configuration's initial `selectedTagIds`. Reading the configuration's set would ignore toggles the user makes while the screen is open. I'll still confirm this at the call site. The cell type becomes `TagSelectionCellViewData`, imported under the alias `TagCellData` to keep the call site small, and it is built with `id`, `label` and `selectionType`.

The order of the checks matters. An id that is both unavailable and in the selection must come out DISABLED, because the unavailable check runs first. Tests should pin that overlap case. They should also cover a selected id mapping to SELECTED, an unknown id mapping to UNSELECTED, and the id and formatted label being carried into the cell. The binding controller and anything else still reading the old cell fields or states need updating too.